On the settings screen, if the Nuance username dialog is open when the device is rotated, the dialog is shown again afterwards. Entering a name and confirming should still save it to the server and update the "User:" line on the settings screen.

Today NuanceConfigurationDialogFragment takes its listener as a required constructor argument and calls dialogListener.onNuanceConfigurationFinishEdit when the user confirms. After a configuration change, the fragment manager recreates the fragment on its own. It probably uses the no-argument constructor, which this class lacks, so the restored dialog cannot work. I could pass the listener through arguments or a shared view model. It is simpler to make the listener a nullable var that defaults to null, and have SettingsFragment re-attach itself. Its setup already runs before initNuanceSettings, so it can look up the fragment by tag there, using the class simpleName. Whether the original show call uses that same tag still needs a look.

While no listener is set, the confirm handler uses a safe call. That way a restored dialog whose listener is still missing just dismisses instead of crashing. The test should open the dialog, rotate, then confirm a new name. It checks that the server's speechUser changes and that the rotated screen reads "User: dev.patel.2".